Several screens name their add/edit dialog field `ldDlg`, even when it holds an `AddMmDlg`, `AddSsDlg`, `AddSjMmDlg` or `AddSjSsDlg`. The name does not say what the dialog edits, and a reader has to check its type every time. Each of these activities should name the field after the dialog it holds, so the code reads clearly and stays consistent from one screen to the next. Behaviour must not change.

In this activity, `ldDlg` is a `lateinit AddMmDlg`. It is created in onCreate and gets the activity as its listener. It opens blank from the `tv_right` header click and opens with a bean and its `indexOf` position from `onEdit`. The "ld" prefix probably comes from a different dialog and has nothing to do with the mm entries this screen manages. The same naming appears in AddSsAct, SsDetailAct, MmDetailAct, SjkcMmDetailAct and SjkcSsDetailAct. Fixing only one file would leave the names inconsistent, so I am renaming the field in all of them: `mmDlg` where the field holds an mm-type dialog, and `ssDlg` where it holds an ss-type dialog.

This is a pure rename. The initialization order stays as it is: the click listener is registered before the dialog is assigned, which is fine because a click can only arrive after onCreate returns. The `indexOf` first-match behaviour for duplicate beans also stays. Comments that mention the old name must be updated as well. I still need to check whether any other code, such as layouts or other classes, refers to `ldDlg` on these activities, because the field is public. No new test is needed. A build plus a quick manual check on each screen should confirm that add and edit still open the dialog.